The response JSON adapters build their list types through an unclear helper, `l.e.a.c.a.I`. That name says nothing to a reader, and it ties parsing to a dependency we can't vouch for. Each adapter should build its list type through Moshi's public API, and the deserialization behavior should stay the same.

In the `ForecastTableDataResponseJsonAdapter` constructor, the `ParameterizedType` for `List<ForecastingTableData>` comes from `l.e.a.c.a.I(List.class, ForecastingTableData.class)`. The result goes into `moshi.adapter(type, emptySet, "ForecastingTableData")`. Judging by its arguments and return type, the helper probably just builds a parameterized type. Moshi already has `Types.newParameterizedType` for exactly this job. Switching to it makes the intent readable and removes the dependency on that unclear helper. It only needs the `com.squareup.moshi.Types` import. Keeping a private wrapper would only move the opaque call somewhere else, so I won't do that.

The same call appears in the other response adapters: FilterToTime, FilterSalesHouse, FilterSector, UserModule, SpotDeliveries, ForecastMedia and more. All of them get the same change. Afterwards I'll search for any remaining uses of `l.e.a.c.a`. A test should check that Moshi still resolves the adapter and parses a payload containing a `ForecastingTableData` array into a list of the right size and element type.